The village scripts reach the cow and grandma through thin alias properties, such as a "cow state" and a "human" with an "area" owner, that merely rename existing members. This indirection makes the milking check hard to follow. The grandma wander script should use the arena's real members directly, with milking behaviour unchanged.

Right now `cowState` in GrandmaWanderScript goes through an extension on VillageArena that just returns `cow`. The ownership test compares `cowState.owner` with `village.human.area.owner`. `human` returns `grandma`, `area` builds a fresh `Area(name)` on every read, and `owner` is that name. So the whole chain is just grandma's name, routed through a throwaway wrapper class. I'll read `village.cow` directly and compare the owner with `village.grandma.name`. That keeps the condition identical: the 12-hour timestamp check and the `!isFull` guard stay as they are.

Once no script uses them, the aliases `human`, `Area`, `area`, `catState`, `catOffset`, `bowl` and `cowState` can go. Before deleting each one I still need to search every other caller. The comment above the check still talks about the "player's area owner", so it probably needs rewording. A test should pin down that milking starts only when the cow's owner equals grandma's name, the cow isn't full, and the last milking is more than 12 hours old.